The game board lays out its scores, buttons and grid through a constraint builder whose name makes it unclear which layout it produces. The board should build its constraints from the game's own constraint set builder, so the tall and wide arrangements of the game screen are defined in one clear place.

Right now the board content works out isPortrait from the incoming constraints. Both sides unbounded compare equal and give false, while 360 wide by 640 high gives true. It then passes isPortrait to z.c_2(1, isPortrait) and wraps the result in a q2.l_2 constraint set on every pass. GameConstraintSetLambda already describes the real layout. It defines references for newGameButton, undoMoveButton and gameGrid. In wide mode it pairs best score with undo and current score with new game. In narrow mode it pairs the two scores and the two buttons. I'll construct that builder instead, with the same arguments, so the per-pass rebuild from isPortrait stays as it is.

For that, GameConstraintSetLambda's gridConstraints has to be typed as be.c_2 rather than OneArgFunction. That way the grid's tall-layout block fits the one-argument lambda type the constraint scope uses. That block places the grid below a given element, between the parent's sides and above its bottom.

I still need to check whether anything else uses z.c_2. A test should confirm that a 360 by 640 size puts the grid under its anchor in the tall arrangement, and that an unbounded size falls back to the wide pairing.